FoundUser's avatar loading still calls the old logger entry point and the old avatar-shape methods. The codebase has moved to a new logger and a renamed AvatarShape API. This file needs to follow, so it compiles again and behaves as it did before.

Right now loadAvatarFile sets the circular background and logs through Logger.instance. It decodes the file into a Bitmap. It shows the default avatar through showDefault when decoding returns null, and otherwise passes the bitmap to showBitmap. If the file is missing, it sets ic_contact_round and logs an error. Related classes such as AvatarRetriever and UserSearch now log through Logger.ErrorLogger from common.util.log.Logger. The AvatarShape methods are probably renamed to showPlaceholder and applyBitmap, so these old calls no longer match the shared API.

I am keeping the logic exactly as it is and only switching the calls: debug and error go to Logger.ErrorLogger, and the two shape calls use their new names. The Logger import in this file probably needs a look, so that it points at the common.util.log package. The null-bitmap branch and the FileNotFoundException fallback stay as they are. A test should check that an undecodable file reaches the placeholder and a missing file reaches ic_contact_round.